The "how it works" tutorial list fragment no longer compiles against its base web-view list fragment. The header title and tracking screen name are now exposed as overridable properties rather than getter methods. The list builder now receives the deployment country, which may be absent, and returns the more general list item type. This fragment needs to follow that contract so the build passes, while keeping its three tutorial entries (buy a ticket, extend a ticket, my account) and their tracking labels exactly as they are.

Right now HowItWorkStaticListFragment overrides getHeaderStringResId and getTrackScreenNameResId as functions. It also overrides initList() with no arguments, returning an ArrayList of StaticListItemModel. The sibling fragments show the new shape of the base classes. LegalInfoFragment overrides headerStringResId as a property and initList(country: Country?) returning ArrayList<ListItemModel>. MySessionsFragment and ProductFragment now override trackScreenNameResId as a constructor property. So this fragment's overrides no longer match anything and the build breaks here.

The fix is mechanical. I turn the two resource getters into read-only property overrides with get() returning the same string resources: R.string.general_tutorial and R.string.stats_screen_tutorial. A getter keeps the form closest to the old functions. I change initList to take the nullable Country and return ArrayList<ListItemModel>, and change the local responseList to match. The StaticListItemModel entries should still fit in that list, probably because they are a kind of ListItemModel; I need to confirm that in the holders package. The tutorial list does not depend on the country, so I accept the parameter and ignore it rather than branching on it. I also drop the WebViewStaticListFragment. prefix on TrackableWebViewClickListener. The nested class resolves unqualified from inside the subclass, and it reads cleaner.

Behaviour must not move. The list stays empty when context is null, and each item keeps the listener instance captured when it is built, even though the variable is reassigned. A test should check that three items come back in order with the right labels and URLs, that tapping one tracks its own label, and that a null context gives an empty list whether or not a country is passed.